The selection screen's binder, like several sibling binders (core selection, diffuser required, diffuser detection), finds each child view through `t5.z_2.g`, a helper whose name says nothing about what it does. Readers have to go and check it to see that it is a find-child-view-by-id lookup. The standard AndroidX view-binding lookup should be used here and in the sibling binders so the lookups read for what they are. The fail-fast behaviour must stay exactly as it is: the same views required, the same order, and the same ID reported when a view is missing.

Today `DiffuserSelectionBinder` takes the inflated root and walks a nested chain of null checks. Each step sets `i` to the ID it is about to look up, then calls `z_2.g(view, id)` and casts the result. Some views are kept: a `TextView`, an `ImageButton`, a `LinearLayout`, a second `TextView`, and a plain `View` named `findChildViewById`. The rest, two `ImageView`s and three `TextView`s, are only checked for presence. Because `i` is set before each lookup, the first missing view is the one named when binding fails.

The behaviour is fine. What bothers me is that `t5.z_2.g` is an unclear name for what is, judging by the local variable `findChildViewById` and how the helper is used, a find-child-view-by-id lookup. I plan to swap every call for `ViewBindings.findChildViewById(view, id)` and replace the `t5.z_2` import with `androidx.viewbinding.ViewBindings`. I could instead rename or document `z_2.g` in place. But that keeps a private helper that duplicates a library function the binding layer probably already depends on, and the sibling binders would still need touching. The AndroidX call says exactly what happens at each site.

Equivalence is the main risk. I am assuming `z_2.g` returns the matching descendant or null, just as `findChildViewById` does. I still need to check that it does not add anything extra, such as searching the root itself differently or throwing, because the null-check chain depends on null meaning "missing". I will keep the IDs, their order, the casts, and the assignments to `i` exactly as they are. The constructor argument order, which the comment notes differs from the lookup order, also stays untouched.

The same substitution goes into `CoreSelectionBindingFunction`, `DiffuserRequiredBinder`, `DiffuserDetectionBinder` and the other binders that use `z_2.g`. Once no caller remains I can decide whether to delete `z_2.g`, which depends on whether anything else uses it. For tests, I want one that inflates a layout with every view present and checks the binding carries the right kept views. I also want tests that leave out a presence-only view, such as ID 2131362196, and confirm the failure names that ID.